The task and category model fields have misleading names. A task's chosen icon lives in `status`. Its category link is `parentId`. Its created date is called the completed date. Expansion state is `dirty`. A category's widget flag reads as `showCompleted`, and its owner, user and password fields are unclear. Readers misread the code and tests because of this. The fields should be named for what they hold, and behaviour should not change.

Today the task edit tests check that a saved task's icon matches the category icon, or the picked icon 7, by reading `task.status`. They also build tasks by setting `t.parentId` to the category id. MainWin likewise passes `selectedTask.status` as the "Ic" extra. Its expand/collapse toggling flips `item.dirty`, so "status" and "dirty" actually mean icon and expanded. The names came from somewhere unclear. In every use they carry a different meaning, and anyone reading an assertion about `status` would expect a completion state.

I am renaming across the model: `status` becomes `icon`, `parentId` becomes `categoryId`, `dirty` becomes `expanded`, and the completed-date accessors become created-date ones. On categories, `showCompleted` becomes `showInWidget`, and owner/user/parent become workspace, user name and password. I rename fields rather than add accessors, so the old names do not linger. Stored data and intent extra keys like "Ic" and "Ds" keep their values, so persisted rows and activity results still match. Every caller must follow, including MainWin, TaskStore and the other test classes. The tests should still pin down that the chosen icon round-trips into storage and the row image, and that a task saved with a category id loads under that category.